There is no coverage of what happens when someone taps Connect and then declines the Android VPN consent dialog. The home screen should go back to "Disconnected" with a Connect button, and no VPN service should be left running. A regression here would strand the user.

The home-screen tests already drive the connect flow through `startSignedIn()` and a `connect()` helper, but they only follow the happy path. Tapping "Connect" seems to ask for the notification permission first and then launches the system VPN consent activity for a result. I want a test that refuses that consent with `RESULT_CANCELED`. It should then assert that the screen settles on "Disconnected", that a "Connect" control is visible, and that `service` stays null.

Because the two requests arrive one after another, I write a small helper, `answerConsent`, to use inside `idleUntil`. If a permission request is pending, it answers it through `onRequestPermissionsResult` with a zeroed `IntArray(1)`, which is probably the granted value. It then looks for a started-for-result activity and returns false until one exists. Once the consent intent appears, it feeds back the result via `receiveResult`. I keep it parameterised on the result code so other tests can also use it to accept consent.